Screens that call setupScreen hold its result under different type names: MainMenu expects ViewSetupScreen, while Init expects SetupReturn. That is confusing and makes new screens, such as a planned home screen, guess which one to use. Every caller should use one shared result type, and behaviour should stay the same.

In MainMenu.onCreate, after buttonsInit, I keep the value from setupScreen(this, null) as a ViewSetupScreen. The only thing I use it for is getLayout(), which I cast to RelativeLayout before handing it to the rest of the setup. Init does the same with a SetupReturn. Probably these are two names for one thing that grew apart, so every caller has to know which name its screen happens to use. My plan is to make setupScreen return one type in the ui package and declare each caller against that type. Keeping both old names and converting between them would only hide the split.

For MainMenu this means a new import and a new declared type. getLayout() and the RelativeLayout cast stay as they are. Init and any other callers of setupScreen need the same edit, and I still need to check whether any of them use members beyond getLayout(). There is no new logic to test here. The checks are that the project compiles and that MainMenu still finds its layout and shows its buttons.